The save-image flow in the image viewer no longer compiles. The shared dialog, permission helper and file utilities it calls have new signatures. Saving a viewed image to the gallery should work exactly as it did before: confirm, request media permission, then write the bitmap.

Right now ImageActivity builds the "保存图片" confirm dialog with autoDismiss = true and a dismissListener lambda. That lambda re-hides the status bar and, on a true result, calls PermissionUtils.runningWithMediaPermission with functionName. It then writes the bitmap through a with(FileUtilsKt) block that uses writeImageBitmap as an extension on contentResolver. These shared utilities are being reworked, and the new poster activities import FileUtilsKt and PermissionUtils as well. The dialog now takes canCancel and clickConfirmCallback, the permission helper takes userTip, and writeImageBitmap is called as a plain function that receives the ContentResolver. I'm keeping the call site's behaviour and only adapting the names.

I'll map autoDismiss to canCancel and dismissListener to clickConfirmCallback. I'm assuming the callback still receives a Boolean meaning "confirmed". That needs a look in the dialog class, because if it only fires on confirm, the status-bar re-hide after a cancel may not run any more. The permission-denied toast and the early return stay as they are. A test should confirm → grant → check that an image lands in DIRECTORY_PICTURES, then deny → check the toast appears, then cancel and check the status bar stays hidden.